The three-argument inflate on our data-binding classes calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null. A default binding component set by the app never reaches these bindings. The short overload should use the configured default component.

Right now InputButtonWidgetBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The lookup has no effect. Any binding adapters that depend on an app-wide default component get null here, even though the method looks like it is trying to supply that component. The fix is to pass the return value of getDefaultComponent() as the component argument. If no default is configured, it probably returns null anyway, so callers without a default should see the same behaviour as before. I keep delegating to the four-argument overload so its inflation logic stays in one place.

The Javadoc currently says a null binding component is used, so I reword it to say the default component is used. The note about a null root and attachToRoot stays as it is. Other generated bindings repeat the same discarded-call pattern: ContactCenterProductItemBinding, SearchPlaceWidgetBinding, PasscodeWidgetBinding and more. Each needs the same change, including comments that mention null. A test should set a default component, inflate through the three-argument overload and check that the binding received that component. It should also check that leaving the default unset still inflates normally.